The global watchlist presenter keeps its subscriptions in an opaque holder type, `lb0.b_2`, and calls it through the single-letter methods `a` and `d`. Nobody reading the presenter can tell what it does. The presenters in the SDK should use the standard RxJava composite container and its named add and clear operations, so disposal behaviour is obvious and easy to maintain.

Today `GlobalWatchlistPresenter` builds `subscriptions` from `b_2()`. It registers the repository's `addGlobalWatchlistData` stream with `a(...)` and releases it in `onDestroy` with `d()`. From the usage it is probably a composite disposable under an unclear name. I'll replace it with `io.reactivex.disposables.CompositeDisposable`, mapping `a` to `add` and `d` to `clear`, and drop the `lb0.b_2` import. I'm choosing `clear` over `dispose` on purpose: `d` seems to be the non-terminal operation, and `clear` keeps the container reusable if the presenter ever subscribes again. I should confirm that `d` really corresponds to clear semantics before relying on it.

The same swap has to happen consistently in the other presenters that use `b_2`. That includes the email, name, EKYB, government validation, process ID, user consent and tax ID presenters, and the approve activity helper whose `createDisposable` return type also changes. Method references like `subscriptionHolder::a` need updating too. A test should check that `onDestroy` disposes the in-flight watchlist subscription, so no result reaches the view afterwards.